When a notification sound is enqueued while another sound is still playing, it is silently dropped instead of being played afterwards. Queued sounds should play one after another, each starting once the previous one finishes, so that no sound the user expects to hear is lost.

Right now each enqueueSound schedules one call to processNextSound, which does a blocking soundQueue.take(). If a sound is already playing, currentlyPlayingSound is true and the item it took is thrown away, because it has already left the queue and nothing retries it. The comment even admits this. So a burst of sounds only plays the first. And if put is interrupted, the take blocks until some later sound arrives.

I want processNextSound to return early while a sound is playing, leaving the queue untouched. The completion path that clears currentlyPlayingSound and calls restoreAudioValues then calls processNextSound to pick up the next item. Retrying the take later would be the obvious alternative, but it complicates things. I switch take to poll so that an empty queue returns null instead of blocking. That covers the extra scheduled calls whose sound was already played by the completion chain. The inner currentlyPlayingSound check stays as a guard.

The enqueueSound doc comment needs updating to match. A test should enqueue two sounds back to back and check that both play in order. It should also check that a scheduled call with an empty queue does nothing and does not hang.